Drivers whose backend prices in euros, or in any currency other than the handful the app already recognises, cannot be served. The currency model knows only a few ISO 4217 codes, so an offer or balance in EUR cannot be shown. The app should accept every currency code a backend may use and show amounts with the code after the number, for example "31.40 EUR", on instant offers and on the credit page.

Today the CurrencyCode enum lists only USD, HUF, IQD, BHD, LYD, OMR and TND. AmountFormatter takes the number of decimal places from the code and the formatters print its name after the number. Any backend currency outside that list has no constant, so EUR offers or balances probably fail to parse or to display. I could add EUR alone, but the next backend would hit the same wall. The enum's doc should state that a backend may price in any currency, so I'm listing every code the platform knows, current and past, including withdrawn ones such as DEM and FRF and special ones such as XAU and XXX. Decimal places still come from the code, so EUR gives two.

The tests should pin the visible result. In the instant-offer test where the first offer is dismissed, I'm creating the second offer through driver.server.createOffer with 3140 in EUR instead of reusing instantOffer. After the dismiss, the next page has to carry that offer's id, and offer_price has to read "31.40 EUR". The reject analytics event is still checked. A separate PaymentPresenterTest case adds a EUR driver with a 3140 top-up and expects the credit balance view to read "31.40 EUR". Together these cover minor units becoming two decimals with the code printed after the number.